Across the app, view visibility is set with bare integers: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. In the worker-selection screen and several other screens, a reader has to recall what each number means, and comments such as "8 is View.GONE" exist only to explain it. The goal is for every visibility call to read as what it does, named the same way across the codebase. Behaviour must stay exactly the same. This is about readability and about not slipping in a wrong magic number later.

In SelectWorkerActivity_, setVisibility receives the literal 8 in five places. It hides clearSearchLabel and noResultsText in the clear-label click handler, noResultsText in the second click handler, emptyView during setup, and clearButton before the search hint is set. A comment above the first of these exists only to say that 8 means View.GONE, which shows the literal is not self-explanatory. The same habit appears in other classes. SubmitTimeOffCallback, AvailabilityConfirmListener, ProfileSkillListBaseActivity, SelectAllCheckedListener, SelectEmployersActivity and ClockInWorkerActivity all use bare 0, 4 or 8, and ClockInWorkerActivity already uses View.VISIBLE for its dividers in the same method.

The fix is to replace each literal with the matching constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. The values are identical, so nothing changes at runtime. The one real risk is mapping a number to the wrong constant. That matters most where INVISIBLE is chosen on purpose to keep layout space, such as doneButton and checkIcon in SelectEmployersActivity, so I check every 4 becomes INVISIBLE and never GONE. I leave the comments about GONE keeping no space alone, since they are still accurate. Files that do not yet import android.view.View need the import, for example SubmitTimeOffCallback, SelectAllCheckedListener and ProfileSkillListBaseActivity. In this activity the name View needs a check: it must resolve to android.view.View and not clash with another type.

I don't see a useful new behavioural test, because the values are unchanged. Compiling is the main check. Existing UI tests that assert hidden versus invisible states, such as the done button keeping its space, should still pass unchanged.